The digital meter detail screen freezes when it opens in edit mode. It reads the meter's settings from the datalogger while holding the UI thread, so the screen can hang for many seconds and risk an ANR. A failed write to the device still waits out the full timeout. When adding a meter, a failed index lookup still lets the settings write go ahead. Non-numeric text in a numeric field crashes the app, and an empty frost alarm threshold passes validation. The screen should stay responsive, fail fast, stop cleanly on errors, and reject bad input with field errors.

Right now, when `SharedInfo.contorInfo.update` is set, `onCreateView` calls `setUIFields()` directly and then checks `errorFlag` to show a toast. `setUIFields` sends the "get_data" packet with command "05" and then calls `responseWait()`. That function loops up to 30 times with `Thread.sleep(500)` until `SharedInfo.responseInformationPacket.end` turns true. All of this runs on the main thread, so the fragment is stuck for as long as the datalogger takes to answer, up to the full loop. The error toast is also checked right after a blocking call, which works only because everything is synchronous.

I want the screen usable while it waits, so I am making `responseWait` a suspend function that runs its loop in `withContext(Dispatchers.IO)`. `setUIFields` has to become `suspend` as well. In `onCreateView` the update branch then launches a `MainScope()` coroutine that awaits `setUIFields()`, calls `setDropdownMenus()` after the fields are filled, and only then checks `errorFlag` for the toast. UI work stays on the main dispatcher and only the sleeping moves off it. The mechanical fragment and the datalogger list get the same treatment so the screens behave alike. Any other callers of `setUIFields` still need a look, since they now have to call it from a coroutine. I should also check whether `setDropdownMenus` is called elsewhere, so it isn't set up twice.

I could rewrite the wait as a callback or a flow from the Bluetooth layer. That is a much bigger change across shared code. Moving the existing polling loop off the main thread fixes the freeze and keeps the 30-step limit and the `end` flag as they are.

A failed send should not cost the whole timeout. Today the catch in `sendCommand` only logs. I am making it clear `responsePacket.commandCode` and put the stack trace into `responsePacket.error`. The wait loop then also stops as soon as `SharedInfo.responseInformationPacket.error` is non-empty. This works only if `responsePacket` is the same object as `SharedInfo.responseInformationPacket`, which is probably the case but needs confirming. The error field also has to be cleared before each new command, or a stale error would end the next wait at once. I still need to check where the packet is reset.

In the add flow, `getIndex()` runs and its job is joined. Then `setApiInfo(command)` goes ahead even if the index lookup set `errorFlag`. A write without a valid index makes no sense, so I return from the launch at that point and let the error already recorded be reported as it is. In validation, every `toLong()`/`toInt()` becomes `toLongOrNull()`/`toIntOrNull()`. Text that doesn't parse then gives null, and `null !in range` is true, so it shows the same range error in the field instead of throwing `NumberFormatException`. The frost threshold check set an error on `frozenThresholdDropDownMenu` but left `validFields` true, so it also needs `validFields = false`.

Tests should cover these points. Opening in update mode must not block the main thread while the device is silent. The toast must appear only after the read finishes with `errorFlag` set. An exception in `sendCommand` must end the wait almost at once. A failed `getIndex` must stop before `setApiInfo` runs. Letters in the serial or any numeric threshold field must give the field error and no crash. An empty frost threshold must make validation fail.